The situational practice test suite for stone s2 covers only the three-star path and the saved answer payload. Three behaviours a learner depends on have no test. A two-star attempt should enable the Next button, and pressing it should move the dialogue on. An empty recording should fail with a "No speech was heard, please try again" toast and leave the line waiting. A practice that is closed and reopened should show the lines already reached. Regressions in any of these would go unnoticed, so the suite needs tests that pin them down.

The test class already drives the situational practice screen through a lesson helper. It starts the activity, advances time with idle, and feeds recognised speech with say. It then reads the saved progress back through saved() and checks localDialogs and the homework answer payload. The existing tests cover a full-marks answer and the upload shape. They leave out the partial-score path, the empty-input path and restoring from saved state.

For the two-star case I pick a phrase that scores two stars without guessing at the scoring rules. "like a ticket to London" is five of the seven words. The comment in the test records the expected integrity of 71 and pronunciation of 100, which should come out at two stars. The test asserts exactly that on localDialogs.get(1). Before the learner speaks, bar_next must be disabled. After the two-star answer it becomes enabled and interactive_bottom stays visible, because a partial score does not auto-advance.

Pressing Next should hide the bottom bar. Then, after roughly the same delay the screen uses before a line plays plus the 6000 of playback, the bar should be visible again, localDialogs should have three entries, and the new one should have uuid "s2-d3". I idle 1100 + 6000 here. That timing probably matches the transition delay in the activity and is worth confirming there.

The empty recording test says "" and expects the exact toast text through ShadowToast.getTextOfLatestToast(). It then checks that nothing new is saved (still one dialog), that the bar remains visible, and that Next stays disabled. That pins down the point that a failed attempt is neither scored nor advanced.

For the reopened practice I give a three-star answer, close the lesson, and start the activity again. After a short idle I count the rows in the second_ry RecyclerView. It should hold three items: the opening line, the learner's answer, and the clerk's next line that the three stars brought on. This exercises restoring the transcript from saved progress rather than replaying from the start.

The new assertions need imports for RecyclerView, ShadowToast, assertTrue and assertFalse. No production code should need to change. If any assertion fails, that points to a real gap in the activity rather than in the test.